When a run holding deleted text or a deleted field instruction is written out, the element names come out with a stray trailing space, so the output has "delText " and "delInstrText " instead of the proper tag names. Word and other consumers may not recognize these, and tracked deletions can be lost or the document rejected. The names should be the exact WordprocessingML tags.

In WordRun, the method that builds the XML element list adds each child as an XmlWordElement pairing a tag name with its field. Nearly every name is a clean literal like "rPr", "br", "t" or "noBreakHyphen", but delText and delInstrText were written with a trailing space inside the string. If XmlWordElement uses that string directly as the tag name, which is likely, the serialized tag is invalid. The fix is simply to drop the space. Trimming inside XmlWordElement would also hide such typos, but it would mask mistakes rather than fix them, and the literal here is the actual source of the error.

It is probably worth checking whether parsing keys off the same names, since a reader that matched the padded string would stop matching after this fix. A test should build a run with delText and delInstrText set, serialize it, and assert that the tags appear exactly as "delText" and "delInstrText" with no space. It should also round-trip the run to confirm the deleted text survives.